The payment info list misbehaves in two ways. Payment rows with a badge or coloured text but no colour value pass a fallback of 0 as a colour resource, which is not a real resource and probably crashes the screen. Colouring one badge can also change badges in other rows, because they appear to share one background. Separately, in the balance shops list a row without a tag can still show a tag container left over from a recycled row. Rows with no colour should keep their default badge and text colours, and untagged shops should show no tag.

In the payment info branch of `onBindViewHolder`, when `hasBadge` is true I take the `ImageView` background as a `GradientDrawable` and call `setColor` with `ContextCompat.getColor(context, hexColor ?: 0)`. The same `?: 0` fallback feeds both `setTextColor` calls when `hasTextWithColour` is true. Resource id 0 is never a valid colour, so any entity with a null `hexColor` and either flag set probably throws during binding. The comment above the block even describes this fallback as intended, which it should not.

For the badge, I wrap the `setColor` call in `hexColor?.let`, so a null colour leaves the drawable's own colour alone rather than forcing a lookup. For the text I extend the condition so colouring only happens when `hasTextWithColour` is true and `hexColor` is non-null, then use `hexColor!!` inside. The check and the use read the same list element, so the assertion holds. I could have picked a fallback colour resource instead of 0, but that would invent a colour the data never asked for. Keeping the existing look is closer to what the entity describes. I also call `mutate()` on the background before casting. Drawables inflated from the same resource probably share constant state, so calling `setColor` on one could tint every badge that shares it. Mutating gives each row its own copy and costs little. I update the badge comment to say that a null colour keeps the default.

In the `BalanceShopsEntity` branch, the tag container `secondView` is set to `VISIBLE` when `tag` is non-null, but nothing ever hides it. A recycled holder that last showed a tagged shop keeps the container visible, along with its old text and icon, for an untagged one. Adding an else that sets it to `GONE` fixes that, and I replace the comment that describes the missing reset.

Tests should check these cases. First, binding a payment entity with `hasBadge` true and a null `hexColor` does not throw and leaves the badge's default colour. Second, the same holds with `hasTextWithColour` true and a null colour, where the text colours stay as they were. Third, two badged rows with different colours keep their own colours after both are bound. Fourth, binding a tagged shop and then an untagged one into the same holder leaves the tag container `GONE`.